When a game calls the Java helper `OmniJavaUtils.getImageUri` with an image address that cannot be loaded, the helper crashes instead of answering. A failed load should call the callback's `onFailure`, exactly once, and `onSuccess` should fire only when there really is a Uri. Java callers depend on this callback to decide what to do, so a crash is never an acceptable answer.

The continuation inside `OmniJavaUtils` takes the coroutine result in `resumeWith(Object o)` and checks only `TextUtils.isEmpty(o.toString())` before casting to `Uri`. Its own comments admit the weak points. A null result, which is probably what the underlying loader returns when an image cannot be fetched, makes `toString` throw. A Kotlin Result failure passes the empty-string check and then throws `ClassCastException` at the cast. Either way the caller gets an exception instead of `onFailure`.

I would guard with `o instanceof Uri` ahead of the empty-string test. That one check covers null and Result failures together and also makes the cast safe, so I don't need separate null handling or to unwrap the Result. I keep the empty-string test for a Uri whose string form is empty. The stale comments should be replaced with one that states the new rule.

For the test in `GameCallsTest`, I would start a local `HttpServer` with no handlers, so that any image request fails, and point the helper at a `cover.png` on it. The test waits for an answer and asserts that the answers are exactly `["failure"]`: no crash, no `onSuccess`, and no second callback.